The asset detail screen, where a user photographs a stock item and then saves a draft or submits it, no longer builds against the module's current APIs. It points at a layout that does not match its `PicUploadBinding`. It also calls the view-model lookup, the picture adapter's URL list, the activity's view model and the cache-deletion call in ways the current classes do not support. The screen should compile and inflate the layout its binding expects. Saving drafts, submitting, loading detail and clearing the local draft after a successful submit should all work exactly as they do now.

The activity extends `PreBindingActivity<PicUploadBinding>`, but `getLayoutId()` returns `R.layout.activity_assert_detail_info`. The binding class and the layout id need to describe the same view tree, because `mDataBind.mLLOperatorLayout` and the other bound views come from that binding. I'll take the id from `AppResources.LayoutIds.pic_upload`, as other screens in this module already do with `AppResources` constants. That way the layout matches the binding by name. I still need to check that this constant exists and points at the layout `PicUploadBinding` is generated from.

The two lazy view models are built with `getViewModel(StockDetailViewModel::class, null, null)` and the same shape for `InventoryTaskCacheViewModel`. The activity also overrides a zero-argument `getViewModel()`, so inside this class the Koin extension and the override share a name. The positional call with two explicit nulls probably doesn't match the current Koin signature any more. Aliasing the import, which is what `ChooseSupplierActivity` does with `koinViewModel`, is one fix. Here a named `clazz =` argument is enough to pick the extension over the override and leaves the defaults to Koin. I'll use that and keep the import alone.

Several call sites read `viewModel` as though it were a property: `viewModel.taskSaveBody`, `viewModel.saveInventoryTasks`, `viewModel.loadStockBaseDetail`. The class only defines `getViewModel()` returning `detailViewModelLazy.value`. Calling `getViewModel()` directly is unambiguous and resolves to the same `StockDetailViewModel` instance. Likewise, `mPicAdapter.picUrls` probably doesn't resolve because the adapter exposes the list through a `getPicUrls()` function rather than a property, so both `saveDraft` and `submitStock` have to call that function. The cache view model's removal method is `delCache`, not `deleteCache`. The success path of `submitStock` needs that name.

None of this should change behaviour, and the edge cases show what has to stay the same. In `saveDraft`, an empty URL list returns early and shows a toast only when `showToast` is set. When `taskSaveBody.value` is null, nothing is cached, and a missing taskId still caches under an empty key. In `submitStock`, an empty list shows "请拍摄资产图片" and returns. On success, "channel_inventory_submit_success" is posted, the stock's draft is cleared if `stockBean` is non-null, "提交成功" is shown, and the screen finishes. `loadDetail` still does nothing when `stockId` is null. One thing I still need to confirm is that `delCache` removes the same entry `deleteCache` was meant to remove. Otherwise drafts would survive a successful submit and show up again later.

Other screens in the module are being brought in line the same way, with layout ids, accessor names and event-tracker calls. I'll leave those to their own files. Here I only need to confirm that `getPicUrls()` returns the same list type that `localImgs` accepts, and that nothing else in the file still uses the bare `viewModel` or `picUrls` names.

A test should inflate the activity and check that `PicUploadBinding` binds without a missing-view failure. It should run `saveDraft` with an empty adapter and expect nothing cached, and run it with images and expect `localImgs` populated on the cached body. It should also drive `submitStock` through a successful `saveInventoryTasks` callback and assert three things: the bus event is posted, `delCache` is called with the current stock, and the activity finishes.